Copy and paste in the GUI editor do nothing useful. Copying a selection leaves the clipboard untouched, and pasting only clears the current selection without inserting anything. Users expect copying to capture the selected components and pasting to add fresh copies to the edited form, repeatable as often as wanted, undoable in one step, and without clashing with the names of existing components. This matters because duplicating widgets is a routine editing task.

Right now `copy` is an empty body and `paste` just calls `clearSelection` on the editor's selection, so the clipboard content is never filled or used. For copy, I walk the iterator of `SelectedComponent`s and ask the editor's components builder for the serializable properties of each component against the editor's model. I store those `ComponentProperties` in the content after clearing it, then fire the clipboard-changed notification. I detach each properties object from its live component with `removeComponent`, so later edits or deletion of the original do not leak into the clipboard. Keeping properties instead of component references is what lets a single copy be pasted many times.

For paste, I rebuild a fresh `Component` from each stored properties object through `makeComponent`. I set its name to null so the editor names it anew rather than duplicating an existing name, and I detach the properties again so the next paste starts clean. Then I hand the whole array to `insertComponents`, which I expect to record one undoable edit. If building one entry throws, I print the stack trace and that slot stays null. Whether `insertComponents` tolerates nulls still needs a look. The builder probably needs its object manager set for `makeComponent` to work, which the panel setup now provides. A test should check that pasting twice yields two independent sets of components with distinct names, that one undo removes a whole paste, and that editing the original after copying leaves the pasted result unchanged.